When a patched screen draws a textured panel background such as the demo background, it comes out as one image at the panel's top-left corner. It should instead be drawn in pieces that cover the panel's full area, so panels of any size get a proper frame.

Right now the screen-patch test only checks that minecraft:textures/gui/demo_background.png is blitted at 10,20, the panel origin. It checks this next to the tab blit, the "Main Menu" and "Home" text, and the 40-wide mana bar. One blit at the origin fits a texture drawn as a single piece. That piece cannot adapt to the panel's size, so edges and middle do not stretch along with the panel. I want the background drawn in segments, probably nine-slice style, so that corners keep their pixels and the edges and centre fill the rest. I prefer this to scaling one blit, because scaling would smear the border.

The drawing code in the screen patch handler probably needs to split the background blit into parts. The test should keep the corner at 10,20 and also require segments starting at 14,20 and 10,24, which are 4 pixels in along each axis. That shows the top edge and left edge are drawn separately from the corner. Panels narrower or shorter than twice the border still need a check, so the segments do not overlap or go negative.